The SQL date/time adapters (java.sql.Date, Time, Timestamp) are still written against a separate stream.JsonInput/JsonOutput API. They need to plug into Gson's own stream types so they work as ordinary Gson TypeAdapters. Read errors should surface as IOException, as Gson's contract expects.

SqlTimestampTypeAdapter's read takes a JsonInput and declares no exception. write takes a JsonOutput. Both delegate to a TypeAdapter<Date>: read converts the returned Date to a Timestamp through getTime and passes null through, and write hands the Timestamp straight to the delegate since a Timestamp is a java.util.Date. The sibling adapters for java.sql.Date and Time have the same signatures. So none of them fit Gson's TypeAdapter contract, which reads from JsonReader and writes to JsonWriter, both throwing IOException.

In this file I only swap the imports and signatures, and add throws IOException to read. The body stays as it is, because the delegate does the actual work. SqlDateTypeAdapter and SqlTimeTypeAdapter need the same signature change. SqlTimestampType has to move from DateKind to Gson's DefaultDateTypeAdapter.DateType and implement deserialize, mapping a Date to a new Timestamp built from getTime. A test should round-trip a Timestamp and a JSON null through Gson, and should check that precision below a millisecond is dropped on read.